A world saved through the app's normal world storage does not reliably show up when the table screen looks worlds up by id, including after the app restarts. The table screen should find exactly the worlds the rest of the app saves, so a stored world opens there as expected.

Right now the world index o74 keeps its own map of worlds. Its c() fills that map from k74.all(), which runs its own query over the worlds table and decodes each state column with the WorldState serializer, quietly dropping rows that fail to decode. h() then reads from that map. This means the table screen has a second reader for the same table, separate from how the app's WorldRepository saves worlds. That duplicate is probably why a saved world is missing or decoded differently. Rather than patch the custom query and decoder, I will build o74 on a WorldRepository over a WorldStorage on k74's store, so saving and loading go through one path.

c() will call refreshWorlds() and h() will call findWorld(), which still returns null for an unknown id. k74 then only carries store and keys, so all() and decode go away. Any other callers of all() still need a look. The old behaviour of skipping undecodable rows, and the volatile map's visibility across threads, now depend on WorldRepository, and I need to confirm both there. The test should save a world through the index's repository, close the database, reopen it as the app's root does, reload, and check that h("w1") equals the saved world while an unknown id gives null.